The ad slot accessors in AdSlots have names such as app-open, fallback, tertiary, splash and banner that do not match the AdStep each slot is built from. Callers like the guess screen read as if they use a different ad. Rename them after their steps so call sites say which placement they touch.

In this guess screen, loadAd shows the slot returned by getAppOpenSlot, and onContentReady preloads getFallbackSlot and getAppOpenSlot. In AdSlots, appOpenSlot is built from AdStep.CANCEL and fallbackSlot from AdStep.DEFAULT, so the names mislead. The same is true for the others: splashSlot is ANIM1, nativeSlot is ANIM2, rewardedSlot is LOADING, and bannerSlot is the NATIVE step. I want the names to follow the step. CANCEL becomes getCancelSlot and DEFAULT becomes getThirdSlot. I rename the fields instead of adding comments at every call site, because the wrong names also make the lending-order comment in InterstitialSlot wrong.

Behaviour must not change. Each Lazy keeps its AdStep, and the lending order keeps the same slots in the same positions. Every caller needs updating, including the time activities and GuessView. refresh also has to list the renamed fields. A test should check that each accessor still returns the placement for its AdStep.